The activities and dialogs still cast every findViewById result to its view type, for example (GridView), (Button) and (AdView). These casts are redundant noise, and some lint setups flag them. The wanted outcome is the same lookups without the casts, applied consistently across the app, with no change in behaviour.

In ListsActivity, onCreate looks up gvCategories and ibAdd, and showAds looks up mAdView. Each lookup casts the result explicitly to GridView, Button or AdView. findViewById is probably generic in the SDK the project compiles against, returning T extends View, so the assigned field's type already fixes the return type and the casts add nothing. I'm dropping them here and making the same cleanup in the other activities and dialogs, including calls made on an inflated view such as view.findViewById in the dialog fragments.

This only holds if compileSdk is new enough to have the generic signature. I still need to check that in the build config, because with an older SDK these assignments would not compile. A wrong view type was always a runtime ClassCastException and stays one, still raised at the assignment. No test is needed beyond a build and a quick smoke run of each screen.